Several service connections and broadcast receivers make bare calls like Radio5604.hasTimeDisplay() and Radio5604.getLogTag() and then throw the result away. These calls do nothing useful and make the callbacks harder to read. They should go, and the callbacks should otherwise behave exactly as before.

Right now, onServiceConnected in PlaybackConnection casts the binder to ServiceBinder, stores the AudioService, and sets bound. It then calls Radio5604.hasTimeDisplay() and ignores the result. Later it calls Radio5604.getLogTag() twice as bare statements, even though the same method is already used properly as the argument to setClientName. Other callbacks have the same pattern. CacheConnection calls getLogTag() and discards it. The receivers call hasSeekBar(), hasTimeDisplay(), hasNowPlayingText() and hasCacheSupport() as bare statements, and the cache receiver's onReceive holds nothing else. These look like leftover checks that never feed a branch.

I'll delete only the bare calls and keep every call whose result is used, such as setClientName(Radio5604.getLogTag()). Before that, I need to check that these static methods have no side effects, like lazy setup or logging. If one does, removing it changes behaviour, and I'd move that work somewhere explicit rather than keep a mystery call. Nothing else should change. A test should confirm that binding still sets audioService and bound, applies the player type and client name, and updates the adapter's playlist as before.